The additional-info detail view's binding exposes its children under generic names: icon, secondaryIcon, rowOne through rowSeven, labelOne through labelFour. Code that fills in the format/age, version, original version, subtitle, audio-description and signed-content entries cannot tell from these names which view it is touching. Mix-ups are easy and hard to spot in review. Each public field should carry a name that says which entry it is and what kind of view it is. The views bound, their types and the constructor's positional contract should stay as they are.

Right now the binding keeps a LinearLayout root plus thirteen public fields. There are two ImageViews (icon, secondaryIcon), seven LinearLayout rows (rowOne to rowSeven) and four TextViews (labelOne to labelFour). The private constructor takes them by position and copies each parameter into the field with the same name. Nothing is wrong with the wiring. The trouble is that a caller reading binding.rowSix or binding.labelThree has to go back to the layout to learn what it is.

The mapping I am applying is this. icon becomes ivTypeAudioDescription and secondaryIcon becomes ivTypeSignedContent. rowOne, rowTwo, rowFour, rowFive, rowSix and rowSeven become llTypeFormatAge, llTypeVersion, llTypeVersionOriginal, llTypeSubtitle, llTypeAudioDescription and llTypeSignedContent. labelOne to labelFour become tvTypeFormatAgeText, tvTypeVersionText, tvTypeVersionOriginalText and tvTypeSubtitleText. The iv, ll and tv prefixes carry the view type, so the name alone tells a caller what it holds.

rowThree stays as it is. I have no clear evidence of which entry it represents, and a wrong descriptive name is worse than a neutral one.

I am leaving the constructor's parameter names and order unchanged and only changing the left-hand side of each assignment. The doc comment already warns that the views arrive by position and that reordering is risky. Keeping the parameter list fixed means whatever builds this binding does not need touching. It also keeps the change easy to check line by line: old parameter name on the right, new field name on the left. Reordering the field declarations would not matter, since assignment is by name.

Every caller that reads the old field names has to move to the new ones. That probably includes the custom additional-info view that TabDetailFragmentBinding now exposes as additionalInfoView. Those call sites still need a look, and the compiler will flag any I miss because the old names no longer exist. Sibling bindings are getting the same treatment, so their callers move in the same sweep.

A test should inflate or bind the view and assert that each renamed field points at the view with the matching id. It should pay particular attention to the pairs that could be crossed. These are the two ImageViews, llTypeAudioDescription against llTypeSignedContent, and the four TextViews, which all share a type and would not be caught by the compiler if swapped.